The hand-maintained Moshi JSON adapters for the order and support models have drifted apart in naming. Some call the presence bitmask `selectedMask` and others `mask0`. Local variables are sometimes named after the JSON key and sometimes given indexed names like `localBody0`. Some adapters store `selectName` into a temporary before switching on it and others switch on it directly. The shipping adapter should follow the same conventions as its siblings, so the adapters read alike and are easy to diff and review side by side. Parsing behaviour must not change.

The shipping adapter's `fromJson` reads the six optional string fields into locals named after the keys. It tracks which keys were seen in an Int that starts at -1 and is called `selectedMask`. Each branch ANDs the mask with ~(1 shl index), from -2 for index 0 down to -33 for index 5. After `endObject`, if the mask equals 0xFFFFFFC0 as an Int, every key was present and the primary constructor is called. Otherwise the mask goes to the cached defaults constructor, followed by a null marker. The `when` switches on a throwaway `index` variable holding the result of `reader.selectName(options)`.

The need is consistency, not a bug. `SupportTicketJsonAdapter` already calls its bitmask `mask0`, so this adapter should use the same name. That means renaming `selectedMask` to `mask0` everywhere it appears: the declaration, every clearing branch, the all-present comparison, the argument to `newInstance`, and the KDoc and inline comments that mention it. Leaving the old name in a comment would be worse than no rename at all. I also switch directly on `reader.selectName(options)`, since `index` is never used outside the `when`. I don't rename the field locals because they already match the JSON keys, which is the convention the other adapters are moving toward. I keep the mask literals as they are rather than rewriting them as `(1 shl n).inv()`. They are easier to check against the comments and match the other adapters.

Nothing about edge cases changes. An explicit JSON null still clears the bit, so null is kept rather than the default. Unknown names still hit the -1 branch, where both the name and the value are skipped. Duplicate keys still take the last value. The same sweep touches `ApiOrderJsonAdapter`, which renames its mask to `mask0`, drops `val index` the same way, and replaces the `= id` aliasing of the Long placeholders with explicit `0L`. The ticket and vendor body adapters rename their `localX0` locals to the key names. Any other adapter that still uses `selectedMask` or indexed locals needs a look.

Tests should pin down that behaviour is unchanged. JSON with all six shipping keys should go through the primary constructor. JSON missing a key should get `ApiOrderShipping`'s default for that key. An explicit null should stay null. An unknown key should be skipped without breaking the read of the next key.